The journey test for the main screen stops short of the menu. Nothing checks that the bottom bar's Menu tab slides the drawer in, that the drawer's settings row opens Settings and closes the drawer, or that the theme switch there works.

The Menu tab currently tries to navigate to a screen of its own instead of opening the drawer. The settings switch is only painted, so a tap probably does nothing.

Wanted: Menu opens the drawer. Settings shows the menu's rows and the app version, with the drawer closed. A tap on the theme switch turns the app dark and remembers that choice. The journey test should prove all of this end to end.

The journey test now covers J01 to J05, J07 and J09. It goes from splash to Home, into a news detail, to the Authors tab, then back Home to an internal:// card that opens the in-app browser. It repeats controller.get().window.decorView at every step. Two pieces of app code stand in the way of extending it. MenuUtils.navigateToScreen passes every screen to navController.navigate, Screens.Menu included. SwitchItem draws its track and knob with a bare Canvas that has no input handling. So the Menu tab never opens the drawer, and a tap on the switch probably changes nothing.

Menu is not a navigation destination. It toggles the drawer, and ThemeSwitchCoroutine does that. navigateToScreen is not a suspend function, so for Menu I launch that coroutine in a CoroutineScope on AndroidUiDispatcher.Main and send every other screen to the navController as before.

For the switch, I could add a clickable modifier to the existing Canvas. But LayoutItemContent already ties a tap to the setting of the item's type through the ActionHandler, and ThemeSwitchDrawer already paints the same track and knob. Reusing that path keeps one drawing and one toggle. There is one mismatch. ThemeSwitchDrawer takes progress as a 0-to-1 fraction and works out the knob's x between its insets. SwitchItem animates xPos in pixels. I change the drawer to treat progress as the knob's centre x in pixels and keep startInset as the knob's inset from the track edge. Its doc comment has to say so. Any other callers of ThemeSwitchDrawer still need a look, since they may pass a fraction.

The test helpers need work too. A closed drawer is probably still composed and in the semantics tree, laid out off to one side of the window. If screenText kept collecting it, "Settings" would show at every step. So collect and find should skip any node whose bounds lie wholly left of zero or right of the root's width. Clicking the text "Dark theme" would hit the row, not necessarily the switch, and I want what a user's finger does. So I add clickableBounds, which walks up from the text to the nearest node with an OnClick action and returns its window bounds. I also add tap, which dispatches a real ACTION_DOWN and ACTION_UP at a point. The switch centre sits 12.75 scaled dp in from the row's right edge: the row's end padding of 4, the switch's own 2.5, and half its 12.5 width. I convert that with MenuUtils.scaledDp and a Density from the window's context.

Some edge cases need care. The drawer must start closed, so I assert "Settings" is absent from the Authors texts before pressing Menu. After the settings row is tapped, the drawer must really close, so "Settings" must be gone once "Version" shows. The theme must start as "Light" for the toggle to mean anything. Leaving Settings goes through onBackPressedDispatcher. After that the Home tab may take a moment to come back, so I wait on clicking it rather than asserting at once. Storing decorView once as window keeps every step shorter.

The test should pin these outcomes. Menu reveals Settings. Settings lists "Font size", "Dark theme" and the version text "4.6.1 (1) " exactly, trailing space included. A tap on the switch sets App.themeMode to "Dark" and writes "Dark" under APP_THEME in PreferenceStore. The J09 browser check must still pass afterwards, which shows the menu detour does not break navigation back Home.